The music categories screen builds its category tiles from an item type called DravoMexItem. It should use the adapter item type that the new landing code expects. Then the tiles, which all report clicks to one shared sink, keep feeding the screen's list.

MusicCategoriesPresenter.mapCategories turns each Category into a DravoMexItem that carries the shared categoryClicks sink. MiniPlayerPresenterBase now extends LandingViewModel, and its cachedItems feeds mapCategories output into an Observable of AdapterItem lists. So the tile type has to be the adapter-facing one. I switch the import, the return type and the constructor call to DravoMexAdapterItem and keep the same arguments, categoryClicks and the category. I don't wrap or convert the old item at the call site. The base class already owns categoryClicks, backed by selectedCategory, so every tile should keep pointing at that one subject.

I still need to check that DravoMexAdapterItem takes the same constructor arguments and counts as an AdapterItem. I also need to check whether the base declares mapCategories with the new return type, and find other callers of the old class. A test should map a couple of categories and confirm there is one item per category, in the same order. It should also confirm that clicking any tile emits that category on categoryClicks.